The field on Character that marks an enemy or predator as someone the hero talks to is called `extraFlag`. The name says nothing about its meaning, so readers keep needing comments to learn that it skips combat and ignores hits. Give it a name that states this role, with behaviour unchanged everywhere.

Character sets the flag true in its record setup when bonusTier is above zero, and clearState resets it. In Predator, types 25, 28 and 29 check it to call updateMove and return instead of fighting. handleCollision also returns early on it, and the comment there has to explain it as "a character to talk to". Enemy does the same in its type 20 branch, its other early-exit branch and its collision guard. The name is the only problem, so a pure rename is enough. I am not adding an accessor or changing how it is set. The condition in handleCollision with the type 29 teleport state check stays as it is.

The rename also covers the field declaration, the Javadoc in Character and Enemy that cite the old name, and the test helper in User. That helper reads the field reflectively by string in foe(), so the compiler will not catch it. A test should confirm that foe() still skips talkable characters and that such characters still ignore hits.